In the friend/group picker, if I untick the only chosen friend and confirm, I get the "请选择好友或群组" toast as expected. But tapping the group button after that does nothing. With nobody chosen, that button should open the groups page so I can pick a group instead.

When the group button is tapped, the picker reads three maps from stringStringMap: mapAttention, mapFans and mapMyFriend. If any of them is null, the handler returns silently. When a selection is cleared by unticking, at least one of these maps is probably null rather than empty, so the tap is swallowed and never reaches the branch that runs when nothing is chosen. I could make sure empty maps are always stored where the selection is built, but that code still needs a look and may have other callers. It is simpler to treat null as empty right at the check. If any map is both non-null and non-empty, the code sets type to 0 and calls showInfoDialog as before. Otherwise it falls through to the else branch, which now also covers the all-null case.

For the test, I extend the existing LuckyBagTest scenario. After reopening the picker with 小李 ticked, unticking him and confirming, I already check that the activity is not finishing and that the toast shows. Next I click btn_group on that same picker instance. Then I assert that the vp_friends_chat ViewPager's current item is 1, which is the groups page.